Typing in the terminal only hints the first suggested command as faint text after the cursor. The other matches cannot be seen or picked, and my command history and saved snippets are not offered at all. I want every suggestion for what I have typed listed under the cursor while I type, including past commands and snippets. Tapping one should type the rest of it into the session, and the list should close when nothing matches or the input resets. Suggestions should only be active for sessions that connected with the autocomplete setting on.

Today, when the view takes over the current session, it installs an `InputContext` whenever `session.getEmulator()` is null. It makes no check on whether autocomplete was wanted. `createInputContext` registers only `DefaultDictionaryProvider` as the command source on `UserInputMatcher`. It sets a ready checker that holds off on the alt screen, and installs a listener that only moves the terminal selection to the newest `UndoEntry` (or clears it on reset) and invalidates. So the user gets the first candidate drawn inline, and the rest of `entry.getCandidates()` is computed but never shown.

The first thing I tighten is the install condition. The session is paused for suggestions when the autocomplete setting was on as it connected, so I also require `session.isPaused()`. That keeps the input context off sessions where the user turned autocomplete off. I should still check what else relies on the emulator being set, to be sure nothing expects it unconditionally.

For sources, I set `HistoryCompletionProvider` as the history provider. For snippets I reuse the matcher's host slot and give it `SnippetCompletionProvider`. The matcher already asks that slot alongside the commands while the host's system is unknown, so snippets surface without adding a new provider kind to `UserInputMatcher`. The cost is that host-specific suggestions cannot share the slot. That trade is fine for now, and the doc comment on `createInputContext` should say so, so nobody is surprised later.

The popup is driven from the existing listener. `onEntryAdded` and `onReset` may not run on the UI thread, since the code already uses `postInvalidate`, so I `post` a call to a new `showCompletions`, passing the entry or null. The popup needs an `Activity`, and the view's context may be wrapped, so I unwrap `ContextWrapper` until I reach one. If none turns up I quietly skip; the inline hint still works. `CompletionTable` and `CompletionPopup` are created lazily once and share a `completionItems` list that I clear and refill each time. If the entry is null, has no candidates, the session is gone, or the view is detached, the popup is dismissed instead of shown. Otherwise I set the highlight length to the typed text's length and refresh.

On a tap, I read the chosen item's string and dismiss the popup. Only if it starts with the typed text and is strictly longer do I call `entry.setChosen(position)` and send the remaining characters through `sendChars`. That guard matters because a candidate from history or snippets may not be a plain extension of what was typed; sending a bad substring would corrupt the line. The click listener is re-bound on every update so it captures the current `typed` and `entry` rather than stale ones. One edge I need to respect is that the tap runs later, when `getCurrentTerminalSession()` could have changed or gone null. The show path checks this, so I should make sure the click path does not assume too much either.

A test should run end to end: a session to a loopback SSH server with autocomplete on by default, and a saved snippet such as one named "answer" whose command echoes an arithmetic result. Typing the start of that command into the terminal view must show the snippet in the popup under the cursor. Tapping it must send exactly the remainder, and the remote echo of the computed value must prove it was typed. The test also needs a fresh local database before and after each run, so snippets do not leak between tests.